Rload carries redundant statements: one parses the quantity string twice in a row, and another asks the XML node list for its length and throws the result away. They do nothing, clutter the code and mislead readers. Tidy them up without changing behaviour.

In the quantity check, Rload parses qtys into lqty twice in a row inside the same try block. Both calls either succeed with the same value or both throw NumberFormatException, which sets aprvd to false. So the second call has no effect. Further down, in the XML loading loop, there is a bare call to nodes1.getLength() whose result is discarded. The for loop right after it calls getLength() again anyway. I'm dropping the duplicate parse and the stray call, and leaving the loop condition as it is. Caching the length in a local would be a separate, unneeded change.

The same copy-paste leftovers need cleaning elsewhere. Transfer has a repeated Double.parseDouble(qtys), and DBAdapter puts KEY_TCUSTNO into the ContentValues several times over. Behaviour should stay identical. A quick test should check that a non-numeric quantity still leaves aprvd false, that a valid one sets lqty, and that a sample XML load inserts the same rows as before.